The pie angle chart fails when its dataset holds fewer than five values. The drawing code always asks the dataset for values 0 through 4, whatever the item count is, so a chart with, say, three entries probably hits an out-of-range lookup before anything is drawn. Charts with fewer than five items should render their own segments and never touch values that are not there. Charts with five items should look exactly as they do now. This matters because smaller datasets are a normal use of the chart and should not break rendering.

Right now the draw routine fills a five-slot `pointList` with one point per pentagon vertex. Each point is built from `mDataset.getValue(n)`, scaled as a percent of `width`, with non-positive values replaced by 5. The comment even says values 0 to 4 are always read, whatever `itemCount` is. The loop that follows runs only for `i<itemCount`, so the extra points are never drawn. But their construction still reads the dataset at indexes the caller never supplied. With a short dataset, those reads probably throw or return garbage.

The smallest fix is to build each of points 1 through 4 only when `itemCount` is greater than its index. Point 0 stays unconditional. I thought about folding the five constructions into a loop, but vertices 0 to 3 each use their own mix of `cos18`, `sin18`, `sin36` and `cos36` with different signs. A loop would need a new angle table and would risk changing the geometry of charts that already work. Guarding the existing lines keeps the five-item output the same. I also update the comment so it says only values below `itemCount` are read.

The slots that are skipped stay null. So I need to check that nothing in the loop body, or after it, reads a `pointList` entry at or above `itemCount`. That includes any neighbour lookup such as `i+1` that wraps back to the first vertex. If one does, it would now fail on a null. An empty dataset still reads value 0, and that case needs a separate look. A test should render the chart with two, three and four values and confirm it does not fail. It should also draw a five-value chart and check that its vertex positions are unchanged.